In the album list, an album with no images gets a blank cover, but its title is not touched. Because rows are recycled, an empty album can end up showing another album's name. Empty albums should show no stale title.

In onBindViewHolder, the adapter takes the GalleryAlbum at the given position. If its image list is non-empty, it loads the first image into iv_icon with Glide and sets tv_title to the album name. Otherwise it clears iv_icon by passing a null bitmap and leaves tv_title alone. RecyclerView reuses holders, so a holder that last showed a populated album keeps that album's name when it is bound to an empty one. The cover is reset but the title is not, so the row is half stale.

The fix is to reset tv_title to an empty string in the empty branch, the same way the icon is reset. I could show the album name there too. But the comment says the title is set only when the album has images, so I am keeping that rule and clearing the title. I am updating the comment to match. A test should bind a holder to a populated album, then rebind it to an empty one, and check that both the icon and the title are empty.